The app config has no permission set for reading and writing the device calendar. It also has no single address for the page the bank returns to after a payment. Add-to-calendar for trips and bank payment requests each need one shared value to build on.

AppConfig already holds the permission arrays the screens request, such as microphonePermissions and storagePermissions. It also derives SITE_URL from the base URL, with trailing slashes stripped and an empty string when there is no app context. Nothing covers the calendar, though. Adding an order's trip to the device calendar, and deleting that event later by its id, needs WRITE_CALENDAR and READ_CALENDAR. I want those two in one array next to the others, so every screen asks for the same pair.

A bank payment body now carries a callbackUrl. I'd rather derive it once from SITE_URL as the payment page path than have each caller concatenate it. Because SITE_URL has no closing slash, appending "/payment/" gives exactly one separator. The caller then appends what was paid, for example 200 for a wallet charge. If there is no context, SITE_URL is empty and the callback becomes just the relative path. A test should pin the exact callback string for a base URL that has trailing slashes.